Several Robolectric tests build their own throwaway BridgeListener for AdJsBridge. Each one overrides all eight callbacks only to record scripts or WeChat binds, and WeChatBindTest is one of them. Likewise, several tests hand-roll the same local HTTP server that gives back one JSON reply. This copied set-up buries what each test checks and has to be edited in every copy whenever the listener interface changes. The tests should share one recording page host and one reply server, and their assertions should stay the same.

WeChatBindTest currently builds an anonymous BridgeListener inline. It appends each executed script to a local list and adds "bind " plus the callback name on onWechatBind. It then asserts that the list reads "[bind null]" after bindWechat and bindWechatV2 with the xcx platform. AlipayAuthRouterTest has nearly the same listener, except that its onWechatBind records nothing. I plan a single PageHost class in the jsbridge test package that records both kinds of event in one public list. Giving AlipayAuthRouterTest the richer recorder could in principle let a bind entry show up in its list. That test only reads the first entry while polling for the outcome script, so it should still work, but it is worth a look when I run it. The list is a CopyOnWriteArrayList because the Alipay test reads it in a loop while the bridge may be writing to it.

Once WeChatBindTest uses the shared host, it no longer needs the ArrayList, List, AdRequest and BridgeListener imports. Its assertions must stay the same: no activity is started, host.heard equals "[bind null]", and the latest toast is "未安装微信". Along the same lines, I pull the repeated HttpServer set-up into a ReplyServer that answers every request with one reply and records each request's method. It also sets perch.base.url and clears it again in stop(). AlicomAuthHelperTest and UpdateDialogTest then drop their own copies.